In the photo editor's filter panel, picking filter 0 (the original) after trying another filter shows the unfiltered image. Confirming with the tick still applies the previously tried filter. Confirming should keep exactly what is on screen, the original image.

In the MyFilterAdapter branch of the item-click handler, position 0 is handled on its own. It puts mBitmap into ivEditView and returns before setFilter runs. So the view shows the original, but mEditBitmap keeps whatever the last filter produced, for example the negative from position 3. The confirm action probably commits mEditBitmap, so the tick saves a filter the user just backed out of.

The smallest fix is to set mEditBitmap to mBitmap in that same branch before the early return, so the preview and the pending result agree again. I am not routing position 0 through setFilter, because that method expects a real filter index. The close path should still leave mBitmap untouched.

The test should tap filter 11, then filter 0, press ivSure, and assert that mBitmap is still the starting bitmap. It should then apply a filter, press ivClose, and assert the same.